Several job kinds in JobRunner2 are out of step with the classes they call. They cast to types that no longer match what callers pass in, read fields that have moved or been renamed, and use static helpers on RegionDecoderPool that it probably no longer offers. This affects the labeling job, the thumbnailer failure path, the metadata query, the transaction job, photo-grid loading, intent handling and the free-space check. The runner should build and behave correctly against the current collaborators, with the same query text, the same LIMIT behaviour and the same free-space check as before.

JobRunner2 is one large switch on a kind, and each kind casts its untyped `input`, `extra` or params fields to the type it expects. Several of those casts and member names are stale. The labeling kind treats `mediaSource` as an `ImageSource`, but what arrives is a `LabelingSource`. The thumbnailer failure path reports through `RegionDecoderPool.trackJob`, and that report now belongs to `FileUtil.observe`. Kind 14 calls `execute` on `CursorDb` where the method is `transact`. Kind 17 casts the delegate to `SqlQueryBuilder` and passes an extra `3`, but the delegate is an `IntentHandler` whose `handleIntent` takes only the intent. Kinds 15 and 18 use `SourceHolder`, while the photo grid now carries its sources as `PhotoItemHolder.Sources`, whose `folderDao` is a `FolderLoader.Fetcher` exposing `fetch`. `MediaFeature` also names its type field `kind` now, not `queryType`.

Kind 10 has drifted the furthest. It reaches the DAO through `MetadataTask.folderDao`, which is now `executor`. The repository sits on `store`, and the row limit is `count`. The code expects a repository holding a separate `database` and `source`, with a static `RegionDecoderPool.buildQuery`. RegionDecoderPool now keeps only `primary` and `secondary`, so I treat the pool itself as the queryable object and pass `secondary` to the `RowMapper`. `MetadataResultMapper` is probably a plain function rather than an async one, so the final step should be `transform`, not `transformAsync`. That needs a check against its declaration before I rely on it.

RegionDecoderPool probably no longer has static `buildQuery` or `resolveDirectory`. I could add them back there, but RegionDecoderPool is already a catch-all that holds unrelated jobs such as row updates, image loading and content descriptions. Both helpers are used only in this file, so I keep them private here. `buildQuery` selects the same column list from `amv`, applies filters through `JobTagUtil.applyFilters` and orders by `i DESC, a DESC`. `resolveDirectory` walks up parent directories until one is a directory, and returns the original file if it runs out of parents. The free-space check then measures a real directory even when the target path has not been created yet, because `StatFs` on a missing path would probably fail.

Some behaviour has to stay as it is. The LIMIT clause is appended only when bit 0x20 of `bitField0` is set, and the value is still bound as a parameter, not spliced into the SQL. Both branches use the same mapper and the same executor. In the storage kind, the requested sizes are still summed and compared against available bytes, and the error still fires only when available space is strictly below the sum.

Other files move with this. PhotoItemHolder needs the nested `Sources` class. RegionDecoderPool stays the owner of `query`, and the `TaskDatabase` delegate has to be typed or constructed as an `IntentHandler`. Callers that build params for the labeling and thumbnailer kinds must pass a `LabelingSource` and a `FileUtil` respectively, and I still need to look at those call sites.

Tests should pin down a few things. The metadata query text should be identical with and without bit 0x20, apart from " LIMIT ?", and the bound value should equal `count`. Kind 18 should route `kind == 1` to the folder query and every other value to `fetch`. Kind 17 should hand the intent to the handler unchanged. The free-space check should, for a path whose leaf does not exist, measure its nearest existing ancestor, and should fail when the summed sizes exceed the available bytes.